Some local names in the code are cryptic and hide what the values mean. In the parser that reads QASC parameters, the string holding mirror settings is called `tmirrorS`. Elsewhere there are names like `requestRedraw2`, `kkfs`, `moo` and `woo`. Please rename these so a reader can tell what each value holds without tracing it through the code. Behaviour must stay exactly the same.

In the parser, `tmirrorS` starts as the default "0,0,0,0,0,5". For version 8 and later, it is overwritten by a length-prefixed string read from the stream, and the code then skips the alignment padding. The value is passed into the `QascParameters` constructor, in the slot just after `centralX`. The name doesn't say what it is. Both the way it is passed and the default, a comma-separated list, point to mirror settings. So I'll call it `mirrorSettings`.

The variable is local, so renaming it touches only the declaration, the assignment after `readBytes`, and the constructor argument. The argument order, the default string and the alignment arithmetic all stay as they are. Nothing outside this method can refer to the local, and the constructor's own parameter name doesn't matter to this call.

I'm doing the same kind of cleanup in the other files: `requestRedraw2` becomes `scheduleRender`, `kkfs` becomes `fields`, and `moo`/`woo` become `landscapeDeltaFile`/`portraitDeltaFile`. `requestRedraw2` is a private method, so any callers I miss would fail to compile within `PlaybackRenderer`.

Behaviour shouldn't change. A parse test on a version-8 stream could pin down that the mirror string still arrives in `QascParameters` unchanged. A matching test on an older version should keep the default.